Labels and buttons that share one window each parse their underscore-marked mnemonic on their own. When two of them mark the same letter, both show it underlined and pressing it is ambiguous. Forms built from layout XML and dialogs such as the dictionary editor need each mnemonic used only once per window. Form labels also need the same text and mnemonic treatment as buttons.

Today LabelInfo turns a resource string with an underscore-marked mnemonic into text, a mnemonic character and a displayed index. configureButton applies these to an AbstractButton. Each call stands alone, so nothing stops two controls in one window from claiming the same key. JLabel has no equivalent helper either, so label code probably sets the text by hand and drops the mnemonic. I plan an overload of configureButton and a new configureLabel. Both take a set of characters already used. The caller owns the set, one per window or form. I keep the set out of LabelInfo, because a static registry would leak across windows. A used mnemonic is dropped: the text is kept, the mnemonic becomes '\0' and the index -1. I don't try another letter, since that would quietly move the underline the translator picked.

I compare in upper case because Swing mnemonics ignore case, so 'a' and 'A' must clash. A label with no mnemonic must not add '\0' to the set. A null set means no check, which lets existing callers keep their old behaviour. The XML layout and dialog code still need a look, to thread one set through each form. Tests should check that a second control marking the same letter, in either case, gets no mnemonic but keeps its text, and that a null set leaves the result unchanged.